When a user saves an equalizer preset, the screen should be able to show why a name was refused: no valid name, a name already taken, the preset limit reached, or the equalizer not being available. The presets state the screen reads now carries that refusal, but the save action still reports it with a different error type. The two need to agree so the refusal actually reaches the screen and a failed save shows up as unavailable.

In TaggedAction the save branch works out a PresetError. A null name gives INVALID_NAME. A match found by walking EqualizerPresets.userPresets() gives DUPLICATE_NAME. A size of 20 or more gives LIMIT_REACHED. With both EqualizerPresets.equalizer and prefs present there is no error, and anything else gives UNAVAILABLE. After the write, it calls EqualizerPresets.reload(null) and, if the save failed, stores UNAVAILABLE through PresetsState.copy with mask 16383. PresetsState holds a NameRegistrationResult, and its copy takes one too, so a PresetError cannot go into the state. I am switching the local variable and every constant to NameRegistrationResult rather than adding a mapping between two enums that say the same thing. A second type would only be another place for the lists to drift apart. I also need kotlin.Unit for the Unit.INSTANCE this action probably returns, which is still worth a look. Any other users of PresetError in the project need checking before that type goes away.

The order after saving does not matter for the error. reload rebuilds the state from the presets and keeps whatever error is already there. The UNAVAILABLE from a failed save therefore would be kept even if it were written before reload. Tests should cover each refusal in turn: a null name, a duplicate, 20 existing presets, and a missing equalizer or prefs. Each should give the matching NameRegistrationResult. A failed write should leave UNAVAILABLE in state.error after the reload and complete the callback with false.